Once /authenticate has returned a token, later backend requests should carry it. Today the client stores the token but sends every request without it, so calls that come after authentication reach the backend unauthenticated. Every request should send the token as an Authorization header once one exists.

The request builder in ApiClient opens an HttpURLConnection, sets the method and an Accept header, and adds a JSON body when there is one. It never sends the auth token. The token is already saved to MatkitApplication.instance.authToken after authentication, so the backend has no way to tie later calls to the session. The fix is to read that field each time a connection is built. When it is non-null, the value goes in as the Authorization header. Reading it per request, rather than caching it when the client is created, means a token that arrives after startup is picked up at once. When the token is null, which is the case before /authenticate, the header is left off entirely rather than sent empty.

This makes ApiClient depend on MatkitApplication, so the import is needed. It also assumes the instance exists whenever a request runs, which probably holds in the app and under Robolectric but is worth checking. A test should authenticate, then issue another call such as loadChats and assert that the request's Authorization header equals the stored token.